The create-order tests look up the customer name field the same long way in several places: they find the name row and then the text field inside it. In `customerIsLookedUpByPhone` and `confirmShowsWhatIsMissingThenPushesTheOrder`, that expression is written out in full, sometimes inside a `waitFor` lambda, which makes the assertions harder to read. The goal is to reach the name field in one short, readable way, in the same style as the existing picker lookup, with no change to what the tests check.

Today each test that needs the customer name field repeats `row { it is CreateOrderNameItemUiModel }.findViewById<EditText>(R.id.editText)`. It appears once in `customerIsLookedUpByPhone` to read the filled name and check that it is disabled. It appears again in a `waitFor` there, waiting for the field to become enabled and empty after the second phone number. `confirmShowsWhatIsMissingThenPushesTheOrder` uses it too, waiting for "Sara Alqahtani" to appear. The class already has a `picker(hint)` helper that wraps the same row-then-`R.id.editText` pattern for picker rows, so the name field is the odd one out.

I'll add a small private helper next to `picker` that returns the name row's `EditText`, and call it in all three places. A helper function is better than caching the view in a local, because the `waitFor` lambdas depend on calling `row` again on every poll. After a phone change, the RecyclerView may rebind or recycle the row, so a stored reference could point at a stale view. Keeping it as a function keeps that re-lookup behaviour exactly as it is now. Declaring the return type as `EditText` also lets `findViewById` infer its type without the explicit generic.

Behaviour should not change. `row` and `findViewById` run just as they did, and the assertions on text and `isEnabled` stay identical. The `EditText` import is probably still needed because `picker` uses it. No new test is needed. The existing tests passing unchanged is what shows the refactor is correct.